On the customised profile screen, the availability of a new profile URL is checked only when the field loses focus. If someone types a URL and taps Save straight away, the screen decides using whatever result it last had, which may belong to a different value. A stale "available" lets a taken URL through, and a stale "not available" blocks a free one. Also, the availability check sends the text with its surrounding spaces, while the comparison and the save both use the trimmed text. Save should always judge the URL that is actually in the field.

Today the focus listener compares the trimmed field text with the loaded profileUrl. If they differ, it calls apiCallCheckProfileUrl with the untrimmed text. If they match, it sets isUrlAvailable to true. validateFields only resets isUrlAvailable when the trimmed text equals profileUrl, ignoring case, and otherwise trusts the flag. Nothing ties that flag to the value it was computed for. Editing the field and pressing Save without blurring it skips the check entirely, and the request can carry spaces the save never uses.

I'll pass the trimmed value to the check. I'll also remember which trimmed value the last answered check covered. apiCallCheckProfileUrl captures its argument, and onResponse stores it in checkedUrl only when the response is successful. A failed call therefore leaves checkedUrl unchanged, and the next Save asks again. In validateFields, if the current trimmed text is neither the original URL nor empty and differs from checkedUrl, I start a check and return false. The user then presses Save again once the answer has updated isUrlAvailable. I prefer this to chaining the save onto the response, because it keeps the existing flow and the server message the screen already shows. The empty case is treated as available here. Whether something else rejects an empty URL still needs a look. checkedUrl is compared exactly, while profileUrl is compared ignoring case, so a change in case alone triggers a fresh check.

A test should cover several cases. Typing a new URL with trailing spaces and pressing Save without leaving the field should send one trimmed request and not save. After a successful "available" response, a second Save should go through. Changing the text again should force another request. Restoring the original URL should skip the request.